The home activity that hosts the searching and chat screens is written against classes and members with short, unclear names (single letters and suffixed letter codes) instead of the public AndroidX, AppCompat and core library APIs. That makes it hard to read, hard to review, and tied to library internals that may not match the dependencies we actually build against. I want it to use the standard public APIs. Permission prompts, leave-chat and rate dialogs, fragment switching, the toolbar and the local notification should all behave exactly as they do today.

The activity extends a base class called `g_2` and holds its fragment manager in a field typed `b0`. Dialogs are built by writing directly into fields of an `AlertController.b_2` object: `g` for the message, `h`/`i` and `j`/`k` for the button labels and listeners, `e` for the title and `c` for the icon. A call to `b()` then shows the dialog. Permission checks and requests go through `b.i.c.a_2.a` and `b.i.b.a_2.b`. Fragment swaps construct `b.l.b.a_2` around the manager. The notification builder `l` is driven through `v.icon`, `g(...)`, `d`, `c`, `j`, `f`, `i` and a raw `g` field for the content intent. None of this says what it means. Other screens in the app are being moved to the same public API at the same time.

The fix is a one-to-one mapping onto the public API, not a redesign. The base class becomes `AppCompatActivity`. Dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setIcon` and `show()`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Fragments use `getSupportFragmentManager` and `beginTransaction().replace(...)`. The notification uses `NotificationCompat.Builder` with `build()`. I keep the local `alert` alias pointing at the builder so the code reads the same as before. I also keep every string, the request code 39 and the notification id 0 exactly as they are. I drop the stray `compatState` local in the rationale loop, because nothing reads it.

Some mappings are inferences from context, and I want them right. `o().v(toolbar)` sits right after the toolbar lookup, so it is `setSupportActionBar`. `p().m(false)` is probably hiding the title, which is `setDisplayShowTitleEnabled(false)`. `f(Notification.FLAG_AUTO_CANCEL, true)` is what `setAutoCancel(true)` does, which lets the `android.app.Notification` import go. `j(null)` becomes `setStyle(null)`. The startup swap ended with `g()` and the next/again swaps ended with `c()`, so the two differ. I keep that difference: `commitAllowingStateLoss()` on creation and `commit()` on the user actions, so the behaviour around saved state stays as it is now.

The leave-chat dialog takes its cancel listener from `app.chat.core.ui.screens.CancelLeaveClickListener`. I switch that to `chat.screens.CancelClickListener`, which lives next to `LeaveChatClickListener`. I still need to check that it takes a `ChatFragment` and does the same thing. `chatFragment.getLifecycleActivity()` keeps working because `ChatFragment` now exposes it as a thin wrapper over `getActivity()`. The Firebase messaging service, the init activity and the chat fragment get the same treatment at the same time, so the app builds consistently.

Edge cases. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained call is fine. `commit()` in `onUserNext` and the "again" path can still throw if state is already saved, exactly as before. I leave that alone. The rate dialog still gets its own transaction from `getSupportFragmentManager()` and is shown with an empty tag. The notification builder still gets a null channel id, now cast to `String` so the right constructor is chosen.

For testing, the points to fix in place are these. With storage permissions denied and no rationale shown, a request goes out with code 39. When a rationale is due, a dialog appears whose Yes button re-requests and whose No button finishes the activity. Back in chat shows the "Leave?" dialog with OK and Cancel wired to the right listeners. Next and again replace the holder with a `SearchingFragment` that gets null and "again" respectively. The local notification uses id 0, auto-cancels, and opens the pending intent.